The view-binding classes for the gallery screen and its neighbours find child views through an unclear helper, q1.a_2.a, and use resource ids from R.ViewIds. Both are out of step with how the rest of the project resolves views and ids. These lookups should go through the standard AndroidX view-binding helper and the normal R.id constants, without changing binding behaviour.

GalleryBinding's bind logic looks up three views: ivBackgroud, ivGallaryPhoto and llbg. Each lookup stores the id in a local, casts the result of q1.a_2.a(rootView, id) to ImageView or RelativeLayout, and breaks out of the missingId block when the result is null, so the missing view can be reported by name. The helper's name says nothing about what it does, and the ids come from R.ViewIds instead of the usual R.id. I want each lookup to call ViewBindings.findChildViewById and read its id from R.id, which means adding the androidx.viewbinding.ViewBindings import. The null checks, the casts and the missingId structure stay exactly as they are, so a missing view is still reported the same way.

I'm making the same change across the sibling bindings (ArtistBinding, RingtoneMp3Binding, CutSongBinding and others) so that no file is left on the old helper. In RingtoneMp3Binding that also means dropping the R.ViewIds import. After that I still need to check whether anything else references q1.a_2 or R.ViewIds before either can be removed. A test should inflate each layout, call bind, and assert that every field is non-null. It should also confirm that a layout missing one of these ids still fails through the missing-view path.